The official-team screen, OfficialActivity, references its layout, strings, colours and drawables by bare integer IDs such as 2131427373. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic name, matching the other activities, so it stays correct and readable as resources change.

OfficialActivity hardcodes every resource as a raw int: the layoutId field, the subtitle string, the subtitle text colour passed to ColorUtils.getColor, the round image background, and the toolbar navigation icon. Aapt assigns these values at build time, so any change to resources can shift them. A shift would make the screen show the wrong text or image, or crash on a missing ID, with no compile error. The fix is to import the app's R class (com.obnotro.jojorlite.R) and replace each literal with the matching R.layout, R.string, R.color or R.drawable reference.

I could pull the numbers into local named constants. That would still hardcode values, so R references are the only choice that stays correct after resources are regenerated. The other activities are moving to the same names at the same time, such as R.drawable.ic_toolbar_back and R.color.title_text. I have to map each number to the correct named resource. activity_official, official_team and ic_official_avatar must exist in the resource folders, or the build fails, and that failure is the check I want. A test should verify that the screen inflates and shows the expected title, colour, avatar and back icon.